Starting a direct message conversation with an attendee needs the attendee's display name, for example to title the conversation in the inbox. Attendees have no simple way to give their name as plain text. The name should be their header details section, or empty when they have none.

An attendee today is a DataObject built with the "attendee" type and a serial. Its name is not a field. It is the content of the detail_sections row with object_type 'attendee', the matching serial_ref and style 'header'. The static search already treats that header section as the name, but it builds a CursorLoaderBuilder for async list loading. That does not suit code that needs one string right away, such as the direct message code filling in a conversation's name. So I am adding an instance method that runs one rawQuery with the serial as a bound argument. It closes the cursor with try-with-resources and returns the first row's content.

When there is no header row, it returns an empty string rather than null, so callers can display it as is. If there are several header rows, the first one returned wins. AppContext.getDatabase() is not null-checked here, although DirectMessageService does check it. Callers probably need to run only when the event database is open, and that is worth a look. The query is synchronous, so callers should keep it off hot UI paths. A test should pin down two cases: an attendee with a header section yields that content, and one without yields "".